The cancel-order remarks box trims text that goes past the character limit, but it trims the wrong characters when the user selects existing text and pastes or types over it. Part of the new input is kept, or neighbouring text is cut. Only the excess part of what was just entered should be removed, whether or not it replaced a selection.

Right now beforeTextChanged stores the old length in inputLength. onTextChanged stores the edit's start in cursorStart. When the text goes over maxLength, afterTextChanged takes num_del = num - inputLength as "how many characters were inserted". It then deletes the last num_cut of them, from cursorStart + (num_del - num_cut) to cursorStart + num_del. That difference is only the net change in length. When the edit replaces a selection, the inserted span is count characters long, but the net change is count minus before. So cutEnd falls short, inside the pasted text. The wrong characters go, and the tail of the insertion survives past the limit.

I'll record count from onTextChanged in a new field and use it as num_del. That is the exact length of the inserted range starting at cursorStart. I could recompute it from the lengths plus the replaced count, but taking count directly is simpler and can't drift. For a plain insertion, count equals the length difference, so typing behaviour doesn't change. inputLength is still assigned and may be used elsewhere; that needs a look before anyone drops it. I'll update its comment. A test should select several characters near the limit, paste a longer string over them, and check three things: the result is exactly maxLength, the surrounding text is intact, and only the trailing excess of the paste is gone.